The rain/snow forecast screen should list every upcoming day from both the regular and extra daily forecasts that the weather data classifies as rain, snow, or mixed rain and snow. It should agree with the day classifications used elsewhere, so no precipitation day is silently left out.

Right now both loops in RainSnowActivity, one over weather.daily and one over weather.dailyExtra, keep a day when WeatherDateUtils.daysBetween from today is zero or more and the day's isRainOrSnowDay() returns true. That helper decides on its own what counts. It probably does not line up with the per-day flags the model exposes, isRainWeatherDay, isSnowWeatherDay and isRainAndSnowWeatherDay, and mixed days are the likeliest to slip through. I want the screen to rely on those three flags directly. Then its notion of a precipitation day matches the model's instead of depending on a separate helper that I would otherwise have to keep in sync, or that may go away along with the other changes.

Both loops need the same condition, or the extra forecast range would act differently from the main one. The date check and the DayForecast fields stay as they are. I still need to check whether isRainOrSnowDay is used anywhere else before dropping or changing it. A test should give days that are rain-only, snow-only, mixed and dry, in both daily and dailyExtra, plus a past day, and confirm that only the three wet kinds dated today or later show up.